The trade screen's load and refresh callbacks each set the title, failed, success, activity and note views by hand to show either the unknown payment result or the booked trade. The two copies can drift apart. Both should show the same state from one place, so refresh always matches the first load.

Today TradeInfoRefreshCallback works out `unknown` from whether the first Payment is null. From that it sets `titleText` to "支付结果未知" or "预订成功" and toggles `failedLayout`, `successLayout`, `activityLayout` and `noteText`. TradeInfoLoadCallback does the same work in an if/else with its statements in a different order. The comment in the refresh callback already says it copies the first load. Nothing holds the two together, so a later edit to one callback could leave pull-to-refresh showing a different state than the initial load.

I'll move that view switching into a package-visible `showTradeState()` on TradeInfoActivity. It reads `tradeInfo`, so both callbacks assign `tradeInfo` first and then call it. Each callback keeps only its own branch. The refresh callback keeps its null branch, where it completes `scrollView` if it is refreshing. The load callback keeps its non-null branch, which fills `fullList` from the coupons. `result.get(0)` still throws on an empty list, as before.

A test should check that a null and a non-null first Payment give the same visibility and title whether they arrive through load or refresh.